The search-parameter data class in libcore's databean package is named `kt`. That name says nothing about what it holds, and it looks like a property name. Call sites such as `kt(list[it].c, list[it].kt)` read confusingly. Give the class a descriptive name that says it carries a key/value pair, and update every screen that builds one.

Every search screen builds a `com.priretor.libcore.databean.kt` from a chosen search item's `c` and `kt` fields and passes it into the view model, through `initParams`, `searchParams` or `searchRecommendParams`. When the input is cleared, the screens pass `kt()` or `kt("", "")` instead. The item already has a field called `kt`, so the lowercase class name collides visually with it, and readers cannot tell a type from a property. This activity does it twice: once in the click handler and once in `onTextChanged`.

I am renaming the class to `KeyValueBean` instead of adding a typealias. With a typealias, the confusing name would stay in use. The rename is purely mechanical. Constructor arguments and defaults stay the same, so passing no arguments still resets the params. Every import and call site has to move together, including KDoc and comments that mention `kt()`. The view-model signatures and the data class declaration also need updating, and those still need a check. There is no behaviour to test beyond the build compiling.